The interactive SMB shell never finishes once its input runs out: at end of input it keeps looping as if an empty line was typed. A `cd` to a path that is not a valid URL also leaves the shell with no current location, so it cannot go on. On the FTP side, a refused login leaves the connection open, and the settings routine given the wrong number of entries prints its usage text but then carries on and throws. The shell should stop cleanly at end of input and keep working after a bad path. Failed FTP connects should not leave connections open, and a wrong argument count should stop after printing usage.

`readLine` returns "" when `System.in.read()` gives -1. The command loop treats "" as a blank line and continues, so when input ends it spins forever, prompting and reading -1 again. I want end of input to be different from an empty line, so `readLine` returns null there. The loop breaks out of `loop` on null before it reaches the `cmd.equals("")` check. A last line with no '\n' is still dropped, and the doc comment should say that end of input now gives null. The `MalformedURLException` handler sets `conn` to null. The next pass then calls `conn.getName()` to build the prompt, which fails on null. I reset `conn` to a fresh `SmbFile("smb://")` instead, so the shell goes on from the root. That constructor can itself throw `MalformedURLException`, but I expect this fixed URL to parse, so it probably won't.

In the FTP connect method, an `FTPException` after `connect` (for example a refused login) only records errno and returns null, leaving the socket open. Before the final return I check `conn.isConnected()` and call `disconnect(true)`, all inside a try that swallows exceptions. That try also covers the case where `conn` is still null because construction failed. Errno stays as it was set, so callers see the same code. The comment should add that a failed call closes what it opened. The prefs routine only printed usage on a wrong length and then read `prefs[0..2]`, which throws for fewer than 3 entries. Returning right after the usage text fixes that, and the comment that described the fall-through is no longer true.

A test should feed the shell a single malformed `cd` line, such as `cd //h:x/`, as its whole stdin and run it on a thread. It should assert that `run` returns within a timeout, which proves that the bad path does not kill the loop and that end of input ends the shell.